In RecyclerViewBaseFragment, calling setOnSwipeRefreshingListener before the swipe-refresh layout has been set up, for example from a subclass early in its lifecycle, crashes with a NullPointerException. Registering the listener should work at any time, and the listener should still take effect on the refresh layout once it exists.

Right now setOnSwipeRefreshingListener saves the listener in mRefreshListener and then calls mRefreshLayout.setOnRefreshListener straight away. A comment in the setup code already warns that this dereferences mRefreshLayout, so it only works if the call comes after the field is assigned. Any caller that runs earlier, or in a fragment where the layout is never created, gets a NullPointerException. I'll keep storing the listener as it does now and only forward it to mRefreshLayout when that field is non-null. I'll also reword the setup comment so it no longer talks about a dereference.

Being null-tolerant fixes the crash but does not attach a listener that was stored early. So the place that creates mRefreshLayout probably needs to apply mRefreshListener once the layout exists. That also has to handle a later call overwriting the stored listener. The internal call made during setup still runs after the layout is set, so it behaves as before. A test should call the setter with no layout and expect no exception. It should then check that, once the layout exists, the refresh layout uses the most recently set listener.